The render override in ModelVastolordeBasic takes parameters named p_78086_2_ through p_78086_6_, which say nothing about what each float means. Give them descriptive names so the model code is easier to read and maintain, with no change to behaviour.

Today the render override in ModelVastolordeBasic, func_78088_a, receives the entity, five unnamed floats and a scale. It passes them all straight to super. As its comment says, the custom parts draw only because they are children of the base parts. Labels like p_78086_3_ make it hard to tell which float is the swing amount and which is the head pitch. That matters when someone later adds per-part animation here. I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they are already passed, so nothing gets reordered.

An alternative would be a comment mapping each placeholder to its meaning, but real names carry that meaning wherever the values are used. The same cleanup is being done to ModelPlayerArrancar's func_78087_a, so the models use one vocabulary. That file also renames the last float, which sits before the entity in that method, to scale. Nothing else depends on parameter names. A test only needs to confirm the model still compiles and renders exactly as it does now.